The password-change mode passed as "changePswType" is written as the bare numbers 100 and 101 in several screens, including identity switching and splash routing. Readers cannot tell what those numbers mean, and they can drift out of sync. They should be named and shared values owned by the password-change screen.

In jumpPage, SwitchIdentitiesActivity routes to ChoiceEnterpriseActivity with type 100 or 101, depending on whether status is 3, when companyId is 0. For status 3 with a company set, it goes to ChangePswActivity with 101. SplashActivity repeats the same literals in its userType 2 branch and in its password-change launcher. Its comment even spells out "101 when status is 3 and 100 otherwise". The values come from ChangePswActivity's meaning, so that class should own them as named constants: FLAG_CHANGE_PSW_DEFAULT for 100 and FLAG_CHANGE_PSW_HR_FIRST_LOGIN for 101. I prefer that over local constants in each caller, which would copy the duplication.

The numbers must stay exactly the same, so the conditions and routing do not change. I update every call site, including the splash comment. I also need to check whether ChangePswActivity and ChoiceEnterpriseActivity compare against the literals when they read the extra. If they do, they should switch to the same constants. A test should confirm that each branch still delivers 100 or 101 as before.